The function in MissViewModel that sends misses takes a final parameter just called `value`, so callers can't tell it is the number of misses being sent. Give that parameter a name that says what it holds, without changing how misses are sent or reported.

Right now the function takes senderId, receiverId, a createdTime that defaults to the current time in seconds, and an Int named `value`. Blank or null IDs return silently. Otherwise it launches on Dispatchers.IO, hands everything to missesFirestore.sendMisses, and posts true or false to sendMissesResponse from the task listeners. The name `value` says nothing about the number. I'll rename it to missQuantity and pass it on to sendMisses unchanged.

Because createdTime has a default, callers that skip it probably pass the count by name. Those call sites still need a look, and each must switch to missQuantity. I'm keeping the rename local to the view model. The Misses entry still has a field called `value` for the `misses` collection, and renaming through the Firestore layer could change the stored field name, which reaches well beyond readability. A test should check that the number given as missQuantity reaches sendMisses and that the true/false responses behave as before.